On the practice screen, swiping between questions and using the previous/next buttons disagree. After a swipe, the buttons still step from the question last reached by a button press, not the one on screen. Their visibility also goes stale: the previous or next button can be missing or showing on the wrong question. Opening the screen at a later question, such as from the results list, may show the wrong buttons too. Whichever way the user moves, the buttons should step from the question shown. Previous should be hidden on the first question and next on the last.

Right now the activity keeps two positions. onPageSelected updates only pageCurrent. currentPosition moves only in the btnDown and btnUp click handlers, and those handlers also decide visibility. btnDown is hidden when currentPosition + 1 equals tiMuList.size(). btnUp is hidden when currentPosition reaches 0, and each button press makes the other button visible. A swipe therefore leaves currentPosition behind. The next button press jumps relative to a stale index, and visibility reflects that index rather than the page. The listener is added after setCurrentItem(currentPosition), so it never runs for the opening question. The initial button state probably comes from the layout or elsewhere and does not follow the starting index.

I want one place that owns both the position and the visibility. Every page change, whether from a swipe or from setCurrentItem in a button handler, passes through onPageSelected. So I'll set pageCurrent and currentPosition to the selected position there and derive both visibilities from it. btnUp is hidden at position 0 and btnDown where position + 1 equals the list size. The click handlers then only step currentPosition and call setCurrentItem. I could patch the swipe path to copy the handlers' logic, but that keeps two copies of the rule that already drifted. To cover the opening state, I'll keep a reference to the listener and call its onPageSelected with viewPager.getCurrentItem() right after registering it. A hidden button can't be clicked, so setCurrentItem always changes the page and the callback fires. With a single question, both buttons end up hidden.

A test should open a chapter at index 0 with three questions and check that previous is gone and next is visible. Then it should drag to index 1, press next to reach the last question where next disappears, and press previous back to 1. It should also open the activity at the last question from the results list, confirm the button state there, and confirm that previous steps to index 1. That needs a drag helper for the test base.